CreateJobTask still talks to its parent view model and related classes through unclear names: an accessor called f() for the application, an ItemOrder comparator, and getDisplayName() on the destination file system. Code elsewhere is moving to the standard lifecycle and project names, so this task should follow. The goal is for job creation to behave the same as before: the same default options, the same not-enough-space message and the same confirm dialogs. The calls should use readable names that match the rest of the codebase.

Right now run() casts parent.f().getApplicationContext() to NexusUsbApplication to get the default options for the job type. It uses parent.f() as the Context for the not-enough-space message and again when it builds CopySummaryConfirm. It names the destination with fsDest.getDisplayName() and falls back to R.string.unknown when fileSystem is null. It sorts pending items with ItemOrder(25). The helper that highlights segments with the accent colour is also switching its cast to androidx.lifecycle.AndroidViewModel and calling getApplication() in place of f(). That tells me f() is the application accessor, so here I want getApplication() on parent.

I'm keeping each call site's behaviour the same and changing only the names. The cast to NexusUsbApplication still goes through getApplicationContext(). The null check on fsDest stays, so the unknown label still appears when no destination file system is set. The noSpace format arguments stay the same: the name, the absolute bytesTotal and freeSpace. For the file system label I call getName(), but I need to check that IFileSystem exposes that method and that it returns the same user-facing string getDisplayName() did. Otherwise the message text changes without anyone noticing. The comparator moves to SwitchComparator from app.common with the same argument, 25. I should confirm that it maps that code to the same ordering ItemOrder did, and that no other caller still needs the sorting.ItemOrder import.

Beyond this file, parent's class needs to actually be an AndroidViewModel, or expose getApplication(), for these calls to resolve. Any other callers of f() or ItemOrder in the project probably need the same treatment. A test should pin down three things. The default options should come from the app for each JobType. The no-space message should carry the file system's name, or the unknown string when fileSystem is null. When confirm is set, the state should become a CopySummaryConfirm built with the application context.